The cloud sync service has fallen out of step with the book database it uses. It calls database methods and reads record fields under names the database no longer has, so it does not build against the current database layer. Its bookshelf and download-progress broadcasts are sent implicitly, so the app's own screens may not receive them on newer Android versions. Callers also have no way to point the service at a sync client without queuing work. Sync should build, read and write the same data as before, reach only this app, and let callers attach a client on its own.

The service talks to `bookDatabase` in many places: resolving a book id from a file name, listing and editing catalogs, reading all reading stats, getting a raw `SQLiteDatabase` for the bookmark queries, and reading each book's catalog membership. Today it uses names like `getBookId`, `getCatalogs`, `addCatalog`, `removeCatalog`, `getCatalogItems`, `clearBookCatalogs`, `getReadingStats`, `getBookmarkTimestamp` and `getDatabase`. It also reads `position.filePath` and `book.catalog`. These no longer match the database class. The view-model elsewhere already calls `getBooks`, `getBookCatalogIdByName`, `getBookIdByFilename`, `removeCatalogFromBook` and `addBookToCatalog`, so the database API has settled on new names and this service is the one behind.

My fix is to move every call site to the current names without changing behaviour. That means `getBookIdByFilename`, `getBookCatalogs`, `getAllReadingStats`, `getReadDatabase`, `getBookmarkLastTimestampByFilename`, `addBookCatalog`, `deleteCatalogByName`, `getBookCatalogsOf`, `clearBookCatalog` and `addBookToCatalogByName`. On the field side, the path on a reading position now lives in `text`, and a book's catalog tags live in `note`. The view-model's comment confirms `note` carries "[tagId]" markers. I could add shims to the database under the old names, but that keeps two vocabularies alive. The database is the shared contract, so the service should follow it. I also want the raw bookmark SQL to go through the read-side handle, because those two methods only run SELECTs.

The broadcasts need a separate change. `sendBookshelfCheck`, `sendBookshelfNoChange` and `sendBookShelfUpdated` build intents with only an action string, and the download-progress sender adds only extras. The reader activity now registers its receiver with `Context.RECEIVER_NOT_EXPORTED`. Receivers elsewhere may follow, and an implicit intent probably will not reach a not-exported receiver. Setting the package to `getPackageName()` makes each broadcast explicit to this app. The action strings, extras and call sites stay as they are. I could switch to a local broadcast mechanism instead, but that would mean changing every receiver. Setting the package is the smallest change that keeps the existing receivers working.

The binder also needs attention. `syncAllBookmarks` and `addTask` are vague about what they do, and I want them to read as `enqueueBookListUpload` and `enqueueSyncTask`. Their difference matters and must stay. The list upload only fills `currentClient` when it is null, while the single-task path always replaces it. The 2008 handler's comment relies on the client already being set by the list upload, so I update those comments with the rename. Callers sometimes just need to attach a client, so I add a method that sets `currentClient` unconditionally without queuing anything. Every caller of the old binder names, likely in the bookshelf fragment and elsewhere, must be updated in the same pass. That still needs a look across the project.

A few edge cases concern me. `loadLocalBookmarks` boxes `bookId` into a `Long` and compares it against -1. I keep that as is, so if the renamed lookup can return something odd, it still needs a look. `restoreNoteFile` prefixes the books directory onto the stored relative path. It must now do that to `text`, or saved stats will point to the wrong place. The shelf-catalog loops skip books with an empty `note`. A null `note` would throw, as a null `catalog` would have before.

Tests should check that each broadcast intent carries the app's package. They should also check that catalog merge adds missing names and deletes extra ones in both directions, and that shelf catalogs rebuild from `note`. Finally, `restoreNoteFile` should save an absolute path, and the list upload must not overwrite an existing client while the single task does.